The "my news" screen builds its comment, history and liked pagers by passing bare integers, 0 and 1, to the child list fragments. Nothing at the call site says which number means news and which means video. The receiving list code then maps those numbers to other bare numbers for local history, 1 for article and 2 for video. Other screens pass bare mode numbers in the same way. A reader has to cross-check several files to follow the wiring. The integers should be replaced by named meanings so the code reads correctly and the values cannot be mixed up quietly.

In FrgNewsMy, the tvLike branch and the pagers above it each build a list of child fragments, calling FrgCommentNewsAndVideoList.newInstance and FrgNewsMyFavoritesList3.newInstance with 0 for the first tab and 1 for the second. The comments next to them only restate the tab order and the other arguments. Inside FrgNewsMyFavoritesList3 the same 0/1 type is turned into 1/2 for NewsUtils.getList, clearHistoryList and removeHistoryList. It also picks "articleId"/"videoId" and "articleCollectionId"/"videoCollectionId". That gives two separate numbering schemes, both unnamed, which is the real source of confusion.

I'll give each list fragment its own named type constants, TYPE_NEWS and TYPE_VIDEO, and have FrgNewsMy pass those. Scoping them to each fragment fits better than one shared enum, because each fragment reads its own argument. The values have to stay 0 and 1, since the existing branches in FrgNewsMyFavoritesList3 compare against them and saved arguments may depend on them. On the NewsUtils side, named NEWS and VIDEO values stand in for 1 and 2. The fallback 0 in those ternaries stays as it is, because the "other" kind has no name yet. I'd rather not switch to an enum or a Parcelable type, because that would change the Bundle format for no gain.

The same cleanup applies elsewhere. FrgDynamicCommentDialog's modes 2 and 3 become TYPE_DYNAMIC_COMMENT_REPLY and TYPE_DYNAMIC_COMMENT_REPLY_REPLY, and FrgChatPracticeList gets TYPE_ALL, TYPE_ING and TYPE_UNREAD. That one is more than a rename. FrgChatPractice currently passes 1 to all three tabs, so every tab probably shows the same data. Giving each tab its own value is a real behaviour change, and FrgChatPracticeList's handling of the new values still needs a look. Other callers of these newInstance methods also need checking.

Tests should confirm that the history lists still query NewsUtils with the article and video kinds they used before. Delete-by-id should still use the right id keys. For the chat practice screen, each tab should now receive its own type.